The data-binding classes in the app compare binding ids against bare integer literals. The viewModel variable is checked as 3, and field-change callbacks treat 0 as the "all properties changed" id. Those numbers only hold while the generated id table keeps its current order. If a binding variable or bindable property is added or renamed, the ids can shift. Then setVariable would silently ignore the view model, or observable fields would stop triggering rebinds. The bindings should follow the project's real binding ids so layouts keep updating after such changes.

Right now TrainOrderDetailBindingImpl decides whether setVariable is being handed the view model by testing `3 == variableId`, and setViewModel announces the change with `notifyPropertyChanged(3)`. The four observable-field handlers test `fieldId == 0` before setting their dirty bits: onChangeViewModelSubmitLinkName, onChangeViewModelSubmitPsgPhone, onChangeViewModelUiChangeObservablePrice and onChangeViewModelHaveApproveLsit. The comment above the first handler says ObservableField.set reports fieldId 0 and any other id returns false with no rebind. So the 0 is meaningful. It is the "all" id. The 3, though, is only what viewModel happens to be assigned today. The comment "3 is the binding id of the viewModel variable" states an assumption the code cannot enforce.

The fix is to reference the project's BR class, using BR.viewModel and BR._all, instead of the literals. Another option is to pull the numbers into local constants in each file. I don't want that, because a copy of 3 scattered across many binding classes is exactly what goes stale. BR is the single source of truth and is regenerated whenever ids change. For 0 the behaviour should be identical, since BR._all should be 0. Spelling it as BR._all makes the intent explicit and keeps all comparisons consistent. BR._all probably stays at 0 regardless, but I'd confirm that when building.

The same pattern recurs in other binding classes: MyBindingImpl, ReportBinding, FragmentFlightDetailBinding, MineFragmentBinding, FragmentBuyHotelResultBinding, FragmentTrainChangeResultBinding, InvoiceTitleListBindingImpl and probably more. Each needs the BR import and the same substitutions in setVariable, setViewModel and onFieldChange or its helpers. The dirty-flag bits (0x1L through 0x10L here) are local to each class and stay as they are. The explanatory comments mentioning 3 become misleading after this. I'll check each file and either leave them or reword them as I go. I still need to check that every layout actually declares a variable named viewModel so BR.viewModel exists.

For tests, I'd bind each layout with setVariable(BR.viewModel, vm) and assert it returns true and the view model is stored. Passing an unrelated id should return false. I'd also call set on each ObservableField, such as submitLinkName or haveApproveLsit, and assert that after executePendingBindings the bound views reflect the new value.